On the printer QR-code screen, the MAC address field misbehaves after its first value. Scanning a second MAC to replace the first does not reliably put the new address in the field. After pressing the clear button, the first digit typed vanishes instead of appearing. Users who rescan a wrong label, or clear the field and type the MAC by hand, should get the address they entered, formatted with colons like "00:11:22:AA:BB:CC". The QR code built from the serial and MAC should then carry that address. The printer test should cover rescanning, clearing and typing.

MacAddressFormatter keeps the last value it saw in mPreviousMac. To handle backspacing into a colon, it compares colon counts. If the current text has fewer colons than mPreviousMac, it assumes the user deleted a colon and also drops the character before the cursor, using cursorPosition - 1. Two cases break this. A second scan replaces the whole text, so a formatted "00:11:22:33:44:FF" becomes a raw colonless string. The colon count drops, and the cursor is probably at 0 after the replacement, so the substring with cursorPosition - 1 would be out of range or otherwise wrong. Clearing the field is the second case. The empty branch marks the field invalid and returns, but it leaves mPreviousMac set to the old formatted address. The next typed "0" has fewer colons than that stale value, so the digit is treated as a backspace and deleted.

I'll make two small fixes. The empty branch will reset mPreviousMac to null, so typing after a clear starts fresh. The colon-drop rule will also require cursorPosition > 0, because a drop with the cursor at 0 means the text was replaced wholesale rather than a colon being backspaced. I prefer this to dropping the backspace improvement or detecting scans at the call site. It leaves real backspaces, which always have the cursor after the deleted character, working as before.

The test should drive the real flow in FpsPrinterTest. It scans the serial, then scans one MAC and a second one. It asserts that the field shows the second, formatted. Then it presses clearMac, appends "0" and checks the field reads "0". It appends the remaining digits and checks for "00:11:22:AA:BB:CC". Finally it proceeds to the printing step to confirm the serial, and probably the MAC, carry through to the QR model. I still need to look at how cursorPosition is computed, to be sure it really is 0 after a scan sets the text.